The round tests for the games stop at checking that the result screen opens and that the in-memory result object holds the right values. Nothing verifies that a finished round is actually written to local storage. A round could end, show its result and still fail to save the history, and these tests would stay green. I want the round tests for avoidance, route and crossing to also confirm that the score is saved and that a game-specific history field stored in the database matches the round.

Right now the avoidance round test drives the game past the goal, waits for the result screen, and asserts that the next started activity's component class name equals ResultActivity. It then compares the fields of the AvoidanceResult (score, heart count, collision count, max speed) with the view model and checks that the arguments match. The test asserts only what the screen receives, not what is persisted, so a broken save path would not be caught.

I'll drop the direct ResultActivity class-name check and keep the started intent in a local. I'll pass it to a shared helper, ResultScreen.checkSaved, together with the game (GameInfo.AVOIDANCE) and the expected score. The route and crossing round tests use the same helper, so the check for "result screen opened and score saved" is written once instead of repeated in each test. On top of that I check one game-specific column. For avoidance that means fetching AppDatabase from Koin's GlobalContext and comparing avoidanceHistoryDao().distance() with result.distanceMeter. The DAO call suspends, so I wrap it in runBlocking. The other tests read raw columns through openHelper instead. I should check that the distance() query exists on the DAO and returns the value from the latest row.

One edge case: nextStartedActivity consumes the intent, so I read it once and reuse it. The helper probably checks the target class, since the explicit assertion is going away. The test has to pin down that the saved score equals result.score and that the saved distance equals result.distanceMeter.